Several generated strategy classes carry temporary variables that only copy a value and pass it along, such as an alias of `path` before it goes to `extend$A$Path_0_1`. They make the code harder to read. They should go, and behaviour should not change.

In `derive$Transformation$List_0_2`, `currentPath` is declared as null and then assigned `path` just before `extend$A$Path_0_1.instance.invoke(context, currentPath, editor_2.constAbbrFwdStep1)`. Nothing else reads it. The other classes have the same pattern: chains such as t5→t6→t7 or propertiesIn→propertiesMid→propertiesOut that exist only to feed `dr_set_rule_0_3`. I plan to pass `path` and the constants straight to the calls. Keeping the aliases and adding comments would leave the same noise in place.

The one point to check is that no alias is read after later code reassigns it. For `currentPath` that is clear, because it is assigned once and used once. In query$Cache$Put, the assignment of `typeNameCopy` to `term` is overwritten by `result` right away, so dropping it is fine. In m3$Collation2schema, the `if(term == null) term = null; else` branch should become `if(term != null)` with the same meaning. A test should pin down the unchanged output of derive$Transformation$List on list and non-list tuples.